Sharing to WeChat does nothing. When a user opens a course in 养护学堂 and picks 微信好友 from the share menu, or shares after claiming coupons, no WeChat share starts, no success toast appears and the server records no share. Sharing a course or promotion should post its link to WeChat friends or moments, confirm success, and report the share so that share-based rewards and statistics work.

Both `WXUtils.getBitmap` and `WXUtils.wechatShare` have empty bodies, so every caller that routes a share through them stops silently. I want `getBitmap` to turn the template's ICO_IMAGE into a bitmap through Glide at 150 by 150, and to fall back to the app logo when the field is empty or the load fails, so that a missing or broken image never blocks the share. `wechatShare` then builds a UMWeb from the template. CONTENT is the title and text, TIGGER_CONDITION is the description, and the bitmap is the thumbnail. A LINK_URL that does not start with "http" is expanded to `HTTP_URL + LINK_URL + value + "&type=2"`, the same way `getWXContent` builds it. Flag 0 goes to WEIXIN and any other flag goes to WEIXIN_CIRCLE, with `MyUMShareListener` as the callback. I also store module_type, value and dealerCode in the `sp_Share_*` preferences. The listener probably reads these back to report the share, which still needs a check.

The tests need the fake UMShareAPI to act as if WeChat is installed. Each test sets `weChatAccount` and resets it in a finally block. A new course test taps `btn_menu2`, chooses 微信好友, and expects the toast "恭喜您已分享成功" plus a server share entry "userId 1 801". The coupon test changes from expecting "分享到朋友圈" to expecting the same success toast and an entry "userId 6 G01". Shares now reach the shared fake server, so the assertion that checks the share list is empty should only check that none of the shares belong to this user.